CircleIndicator has some naming that reads poorly. In the method that adds a dot, a local View is named with a capital first letter, like a class name. The page listener's onPageScrolled takes parameters named arg0, arg1 and arg2. The names should follow Java conventions and describe what they hold, with no change in behaviour.

When the method that adds a dot creates the View, it names the local `Indicator`. That looks like a type name, and inside `CircleIndicator` it is easy to misread. The method sets the background resource on it, adds it with `indicatorWidth` and `indicatorHeight`, reads back its `LayoutParams` to set the margins on the orientation axis, reapplies the params, and hands it to `animator.setTarget`. The override `onPageScrolled(int arg0, float arg1, int arg2)` has an empty body, and its names say nothing about the values.

I'll rename the local to `indicator` at every use in that method, since a missed reference would break the build. I'll rename the listener parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning of the ViewPager callback. Parameter names are not part of an override's signature, so this does not affect dispatch. The body stays empty and nothing reads these values. Behaviour should be identical, so there is nothing new to test. A compile plus the existing indicator tests, if there are any, should be enough, and a quick check that the dots still get their margins and animation confirms nothing shifted.